The store details page opened from the rent tab has no test for a user who has chosen "never ask again" for the phone-call permission. Today only the granted path, where tapping call opens the dialer with the store's number, is covered. We want a test that pins down the expected behaviour. After a denial with no rationale left, the page shows the never-ask-again toast and does not keep prompting. Without this, a regression that re-prompts endlessly or stays silent would go unnoticed.

The rent fragment tests already reach StoreDetailsActivity through openStoreWestOfTheSquare, tap R.id.iv_call and check that an ACTION_DIAL intent with the store's tel: number starts. That covers only the happy path. When CALL_PHONE is refused and shouldShowRequestPermissionRationale returns false, Android is telling the app the user picked "never ask again". The page should then explain itself with a toast and stop asking. The same scenario is being added to the trip page tests in DibaJobsTest, so the two call buttons should be held to the same contract.

I'll have Robolectric's shadow package manager report no rationale for CALL_PHONE before launching the page, tap the call icon, and take the last requested permission from the shadow activity. Then I'll feed a PERMISSION_DENIED result back through onRequestPermissionsResult with that request's code and permissions. The toast text I expect is R.string.permission_camera_never_ask_again. The name says camera, but it is probably the shared never-ask-again message, and the test should match what the app really shows. That still needs a look in the resources. To prove no second prompt follows, I'll use assertSame between the captured request and the shadow's last request afterwards. A new request object would fail that check.

This needs imports for assertSame, PackageManager and ShadowActivity. No production code changes for this screen. The test pins the toast text and that no further request is made after the denial.